The Robolectric screen helper misses or misreports Compose content. Compose lays out during draw, and Robolectric never draws, so newly shown UI such as a tasks list, dialogs or menus may be absent or stale. Tests need to see the current layout.

Today `nodes()` idles the main looper, finds the Compose roots in every window and collects `getAllSemanticsNodes(false)` from each root's `semanticsOwner`. Idling runs the posted work, including recomposition, but Compose measures and lays out as part of drawing. Robolectric skips the draw pass, so the semantics tree can lag behind whatever the last recomposition produced. Content that appears after an interaction, like a dialog's text field or a popup menu's items, then shows up late or not at all. The new tasks screen tests depend on exactly those: they type into the last `SetText` node and tap menu entries.

I'll do what Compose's own test rule does and call `measureAndLayoutForTest()` on each `RootForTest` after idling and before reading semantics. That call is experimental, so `nodes()` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. A comment will explain why it is there. Faking a draw would be heavier and less direct. The tests should check that text in a dialog and in a menu opened by a click can be found and used right away.